When a DataRow converts a string into a date column value (Date or DateValue), the parse should follow the same culture defaults that the rest of the System.Globalization layer uses. Today it relies on a separate internal formatting default, so date interpretation can differ from culture-aware code elsewhere.

In DataRow's string-to-type conversion, the Date/DateValue branch calls DateValue.parse with FormatRule.getDefault() and the style value 128, then returns toDate(). The other branches handle single characters and BigDecimal. The date path is the only place here that depends on locale-sensitive formatting, and it takes that formatting from an internal helper instead of the .NET-style culture object. I want the parse to use CultureInfo.getDefault(). That way, date strings in data rows are read the same way as in any code that already goes through CultureInfo, and FormatRule no longer needs to be imported in this file.

This depends on DateValue.parse having an overload, or a changed signature, that accepts a CultureInfo. That change probably comes with the related edits in other files, and I still need to confirm it exists. I'm leaving the 128 styles argument and the toDate() conversion as they are. A test should convert a date string into a Date-typed column under a known default culture and check the resulting date. Ideally it should use an ambiguous day/month string so the test shows that the culture's ordering is actually applied.